The resource holder class in app.res only has anonymous letter-named fields such as lowerA through upperZ0, holding raw numeric IDs. Code that wants the colours and view IDs by their real resource names, such as addBookingTile, homeHeader, toolbar, titleText or departureIataCode, has nothing to point at here. The same class should also expose these named entries, each tied to the app's generated R class so it follows the real resource value. The existing numeric fields must stay as they are, so current callers keep working.

Right now ColorRes is a flat list of public static int fields with placeholder names, lowerA through upperZ0. Each one is set to a hard-coded literal, for example upperZ0 is 2131363600. The class comment says these are static, not final, and that by value they form several ascending runs. Nothing in the class carries a meaningful name, and nothing links back to com.ixlelia.lhgroupapp.R. A caller who needs, say, the menu button ID or the check-in tile colour has to know which letter field holds it.

I want named fields that read straight from R: R.color.addBookingTile, R.color.bookFlightTile, R.color.checkInTile and R.color.homeHeader. There are also about forty R.id entries, such as appBarLayout, closeButton, composeView and the arrival, departure and middle flight fields. Most of those are view IDs, not colours. Even so, I am adding them here with the others rather than splitting them into a new ID class. That follows the pattern the sibling holders are getting now. PluralIds, ColorResources, DrawableRes and AppDimenResources each gain an import of R and a block of fields that point at R. IntegerResources already mixes in R.id values. I do not want to move the class or rename it, and the existing literal fields stay untouched.

Pointing at R instead of copying more literals means the values track the generated resources when they shift. I keep the new fields static and not final, like the existing ones. That matches the comment at the top of the class, and callers should not treat them as switch labels. Field names match the resource names exactly, including manage_booking_container with its underscores. That way a search for the resource finds the alias.

Two other things need a look. The import of com.ixlelia.lhgroupapp.R must resolve. Every referenced name must also exist in R under the right type, so color for the three tiles and header, and id for the rest. A wrong type fails at compile time, which is the main check. A small test should assert that a few aliases, such as ColorRes.toolbar and ColorRes.homeHeader, equal their R counterparts. It should also assert that an existing literal like upperZ0 still holds 2131363600.